The preferences helper is named SharedValueUtil, and its battery setter, setBatteryType, stores a rated voltage option rather than a type. Across the app the names are vague and misleading. Callers such as the battery callback should use clearer, accurately named preference accessors so readers understand what is persisted.

Right now BatteryCallback, once the YKRL protocol reports success, shows the success toast, then calls SharedValueUtil.setBatteryType with batteryOptions[position] and posts BluetoothEvent 1021. The value saved is an entry from the battery options list, which is a rated voltage choice, so the name "battery type" misstates it. The helper class name is just as vague. I am renaming the class to PrefsUtil and the setter to setRatedBatteryVoltage. Keeping a deprecated alias is an option, but there are many call sites and this is a mechanical rename, so I will update them all directly.

In this file only the import and the one call change. The order stays the same: toast, store, post event. BatterySelectListener's non-YKRL path needs the same rename, and its protocol call moves to setRate. Every other SharedValueUtil caller, such as the car info masking, the light config, and the adv data, also has to be switched. The underlying preference key probably should not change, so that stored values survive an upgrade. That still needs a check. A test should pin down that a successful callback persists batteryOptions[position] and posts event 1021, and that a failed one does neither.